When a product is added or edited, the list of selected services may be null, and the services repository then crashes with a null-pointer exception before any request goes out. A missing selection should not be able to reach this code at all. Callers should always supply a list, even an empty one, which still sends an empty prices array ("[]").

Right now `addProduct` and `editProduct` in `ServicesRepositoryImpl` take `selectedServices` as a nullable `ArrayList<Categories>?` and then force-unwrap it with `!!` inside the `JSONArray().apply` block. The comments even describe this: a null list throws before the request is sent, and an empty list sends "[]". So nullability is allowed by the signature and rejected at runtime. I'd rather have the compiler reject it. I'll make the parameter non-null in both methods, drop the `!!`, and trim the comments so they only mention the empty-list case. Defaulting null to an empty list would also stop the crash. But it would quietly send "[]" when the caller likely forgot to pass a selection, and that hides a bug rather than surfacing it. The per-item `item?.id` and `item?.price` handling stays as it is, so a null id or price still just leaves that key out of the object.

This is an override, so the repository interface has to change in the same way. So does any use case or view model that calls these two methods. Those callers probably hold a nullable list today, and each one needs a look to decide whether to pass an empty list or to block the action before calling. A test should check that an empty list produces "[]" for prices in both add and edit, and that a populated list serialises one object per service with `service_id` and `price`.